Opening a coupon's details and switching to its terms ("syarat") tab breaks when the terms use a bulleted list (`<ul>`) instead of a numbered one. Coupons with bulleted terms are real, and users should be able to read them. The list items should show on the terms tab like numbered-list terms do, and a test should cover it.

In `AdapterCoupon`, when the terms string contains `<ol>` or `<ul>`, the code swaps `<ol>`/`</ol>` for `[` and `]`. It then takes the substring between the first `[` and the first `]` and runs the `<li>(.+?)</li>` matcher over it. A missing `[` already works, as the comment says: `indexOf` returns -1 and the +1 makes the start 0. A missing `]` has no such fallback. With `<ul>`-only terms, nothing gets replaced, so `indexOf("]")` is -1 and `substring(0, -1)` throws. The tab never renders.

I'll add a matching guard on the end index: when there is no `]`, use `replaced.length`, so the matcher scans the whole string. I could also map `<ul>` to brackets, but that changes the handling of mixed `ol`/`ul` content, and I'd need to check how `line_prefix` numbering would apply to bullets. The end-index guard leaves the `<ol>` path as it is and covers any string with no `]`.

The test should replace the shop's coupons with one whose terms are a `<ul>` list containing "Pulsa". It should reach the coupon from a pulsa sheet, open Detail, tap the syarat tab, and assert that `textview_desc` contains "Pulsa". That proves the tab renders and the list item text reaches the view.